The notifications job test for issue 25 only covers the notifications list: unread entries are marked, and opening the list marks them read. The notification settings reached from that screen have no coverage. Nothing checks that the categories load, that flipping a category switch saves it to the server, or that the SMS subscription toggle saves too. A regression in settings could ship unnoticed. I want the test to open the settings, flip one category and the SMS subscription, and confirm each change reaches the server and shows on the switch.

The existing test opens the menu, taps the notifications button and checks the unread marks. It then waits for the `POST notifications/mark_read` log line from the fake server for gambler 1001 and asserts that the `get_all` one was logged. The settings screen sits behind the "Настройки" entry on that same screen. It lists categories such as "Новые акции" and "Безопасность" and has an "SMS-рассылка" switch. I add a second test in the same class so it reuses the server setup and teardown already there.

On Android 13 the settings screen asks for notification permission. If it isn't granted, a system dialog or a different path would probably get in the way. So I grant `POST_NOTIFICATIONS` through Robolectric's shadow application before opening the screen. That needs the `Manifest`, `RuntimeEnvironment` and `shadowOf` imports. I wait for "Новые акции" to appear rather than asserting right away, because the categories load asynchronously. Then I assert that "Безопасность" is shown, to pin down that more than one category came back.

For saving, I tap the switch beside the label with a MenuKit helper. I then wait for the fake server to log `POST notifications/edit_gambler_notification_categories_settings [gambler 1001] -> 200`. I also wait for the switch to show "Новые акции – false", which checks both the request and the UI state. I do the same for SMS, waiting for the server's "sms subscription of gambler 1001: false" entry and the switch text. `tapSwitchBeside` and `switchShows` need to exist in MenuKit, and the fake server needs the matching endpoints and log text, so those probably change alongside. I use `waitFor` throughout rather than fixed idles, so the test isn't timing-dependent. I also update the class comment to mention the settings.